NAVGroupLayout, the tab strip with a sliding indicator, fetches its colours and text size by raw numeric resource IDs. The same holds elsewhere in the UI code. These literals are unreadable, so nobody can tell which colour is the indicator and which is the selected or unselected label. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The tab strip should use named resource references so the code reads clearly and keeps working when resources are added or reordered.

Right now NAVGroupLayout passes integer literals to getColor and getDimensionPixelSize. It colours the indicator view with 2131099693 and gives each new tab label the colour 2131099700 and a text size from dimension 2131165242, divided by scaledDensity. On selection it paints the newly chosen label with 2131099692 and, when a previous tab was selected, repaints that one with 2131099694. These numbers are only valid for one particular generated R class, and any change to the resource set can shift them. The result is wrong colours or a Resources.NotFoundException at runtime. That fragility is the real problem, and readability is the other.

The fix is to import com.dorvinia.subfm.R and swap each literal for the matching named field. I'll use nav_tab_indicator and nav_tab_text_normal as colours, nav_tab_text_size as a dimension, and nav_tab_text_selected and nav_tab_text_unselected for the selection colours. I'm not defining constants locally that copy the numbers, because that keeps the fragility and only hides it. The named R fields are what the build keeps in sync. I have to confirm that colors.xml and dimens.xml actually declare these names with the values the old IDs resolved to. Otherwise the code fails to compile against entries that don't exist, or the look of the strip changes. I also want to check whether "normal" and "unselected" really differ.

I'm leaving behaviour alone: the same branch order, the same slideTo(i*(index-selectedIndex)) math, and the -1 first-selection case. The other views that get the same treatment, ProgramItemView, RadioCoverView and PlayOrderMode, need their layout, id, drawable and string names checked in the same way. A test should build the strip with several labels, select a tab, then another, and assert the label colours and the indicator colour against the named resources.